The intro screen's "跳过" label refers to a text-style field on GameState that other screens no longer use. Skipping the intro also goes through a per-canvas switch call. The intro should follow the same shared text colour and central screen-showing path as the other screens, so it builds and behaves consistently.

Right now IntroScreen draws the "跳过" hint with GameState.textStyle. When any of the skip keys is pressed (MASK_32768, MASK_131072, MASK_262144 and the others in that case group), it calls switchScreen(new MenuScreen()). The neighbouring screens are standardising on GameState.textColor for Draw.drawText. RecordScreen and the title menu also hand screen changes to ScreenManager.show. The title menu launches this intro through ScreenManager.show after initScroll. So the intro is the odd one out: it still uses a text field the others have moved away from, and it changes screens through its own canvas method.

The fix is to pass GameState.textColor to the hint draw and to call ScreenManager.show(new MenuScreen()) on skip. I'll keep the canvas-local switch out of this path so all transitions go through one place. The draw position, anchor value 40 and clip stay as they are. Whether textStyle and switchScreen still have other callers needs a look before either is dropped. A test should check that each skip key lands on MenuScreen through ScreenManager.